The user-profile DAO's method names don't match what the methods do. getProfileCount returns a row's length_unit, not a count, and other "get" methods actually write columns. Callers like the profile sync read wrongly and are easy to misuse. The names should describe each method's real behaviour.

Today the sync step handles a lengthUnit of 0 by calling dao.getProfileCount(). That query is really "SELECT length_unit FROM user_profile LIMIT 1". It gives null on an empty table, in which case UnitFormatter.localeCode() is used instead, and the result goes to LocationHelper and target.lengthUnit. The profile is then saved through dao.updateProfile. Going by the implementation's comment, insertProfile is the one bound to the update adapter, so updateProfile is probably the insert-or-replace path. The code reads as if it does the opposite of what happens. The same mismatch runs through the interface: getProfileByName writes contests, getProfileSummary returns the uid, and getProfileList returns the single UserProfile.

I could add comments to explain the odd names. Renaming them in the interface and implementation to getLengthUnit, updateProfile/insertOrReplaceProfile, setContests, getUid, getUserProfile and so on makes every call site honest instead. Each caller has to move together: this sync task, ProfileViewModel, UserProfileStore, and probably others that still need a look. Behaviour must stay identical. A test should pin down three things. An empty table falls back to the locale code. A stored length_unit is used as-is. Saving a profile when no row exists still persists it.